The main music screen's setup code is noisy. Almost every view lookup in `MainMusic` carries an explicit cast, such as `(TextView)`, `(ListView)`, `(DrawerLayout)` or `(NavigationView)`, that the compiler no longer needs. The ad banner field and its lookup also spell out the full `com.google.android.gms.ads.AdView` name. The IDE flags these casts as redundant, and they make the code harder to read. I want the activity tidied so lookups read plainly and the ad view is referred to by its short name. Behaviour must not change: the same views, listeners, drawer handling and ad loading.

Right now `onCreate` fetches the toolbar, menu button, title, the two song text views, the list view, the drawer layout and the navigation view. Each fetch goes through `findViewById` with a cast in front. The drawer is looked up again in `onBackPressed` and in the navigation item handler, also with a cast. The banner field is declared with the fully qualified `com.google.android.gms.ads.AdView` type. `mAdView` is assigned through a cast to that same long name before an `AdRequest` is built and loaded. None of these casts do anything the compiler wouldn't do itself: `findViewById` is generic on the SDK level the project builds against, so the target type is inferred from the variable or field it is assigned to.

The fix is to drop every cast and let inference pick the type from the declaration: `Toolbar toolbar`, `NavigationView navigationView`, `DrawerLayout drawer`, and the fields `title`, `titlesongsmain`, `timesongsmain`, `lvProduct`, `menuButton` and `drawer`. For the ad view, I declare the field as plain `AdView` and assign it without a cast. I could keep the qualified name on the field and only strip the cast, but that leaves the inconsistency that prompted this cleanup. `AdRequest` is already used by its short name, so the Google ads package is probably imported in some form. I still need to confirm that `AdView` itself resolves to `com.google.android.gms.ads.AdView` through the imports. If not, I add that import, taking care it doesn't clash with another `AdView` class.

Runtime behaviour should be identical. With inference, the compiler still inserts a checked cast to the declared type. A layout whose id points at the wrong widget type would still fail with a ClassCastException at the same line, just as it does today. One thing to verify is that the `Toolbar` type the variable is declared with is the right one. Previously the explicit cast and the declared type necessarily agreed. Now only the declaration determines it, and `setSupportActionBar` must still accept it. The `this.findViewById` call in `onBackPressed` keeps its qualifier. I only remove the cast there, so the method's body otherwise stays as it is.

Nothing outside this file should need to change. The layouts, ids and the `DataBase` and adapter classes are untouched. I am deliberately not touching the deprecated `setDrawerListener` call, the song list setup or the date formatting loop, so the change stays purely mechanical and easy to review.

There is no logic to unit-test here. The check is that the project compiles without the redundant-cast warnings and with `AdView` resolving to the Google ads class. After that, a quick smoke run should confirm the activity still opens, the toolbar and menu button work, the drawer opens and closes from the navigation items, and the banner still requests an ad.